Sizes such as the 640x480 starting window, the 64x48 thumbnail and its buffer lengths, and the page-type codes are hard-coded as bare numbers in several classes. This makes them easy to get out of step and hard to read or change. Each should be defined once and used everywhere.

In JvcControlPanel the constructor sets the frame size to 640 by 480 and then centres it by taking 640 and 480 away from the screen size and halving the result. The same pair of numbers therefore appears twice. If someone changes one pair and not the other, the window is no longer centred. I plan to use the shared named constants INITIALWIDTH and INITIALHEIGHT for both the setSize call and the setLocation arithmetic. A local field would also work, but the thumbnail and page-type values are also to go through JvcConstants, so one shared home is more consistent. I still need to check that JvcControlPanel can reach those names, either by implementing the interface or by importing it.

The behaviour must stay exactly the same. The constants must keep the values 640 and 480. The centring must still give negative coordinates when the screen is at least two pixels smaller than the frame. The comment that mentions 640x480 still fits as long as those values stay. A quick check is that the frame still opens at 640x480 and centred, for example at (192, 144) on a 1024x768 screen.